The app configuration offers no way for an edition to ask for a dark theme, and no way to make the home screen open issues in the page view. Editions that want either behaviour can't express it today, so both need to become configurable per edition, off by default.

AppConfiguration groups its options into nested classes exposed as @JvmField vals, such as ui and collections. The home-screen class already holds flags like searchEnabled and isNewDesign, but nothing says whether issues open in the page view. There is also no place for the edition's overall look. I am adding isNewspaperView next to isNewDesign, because it describes home-screen behaviour. Dark mode is not a home-screen concern, so I am giving it its own Settings class, exposed as a settings field next to ui. That way it does not clutter the UI block or the collections block.

Both flags default to false, so existing editions keep their current behaviour. Because they are @JvmField vars, Java code and whatever fills in the configuration can set them directly, like the neighbouring fields. The code that reads these flags and applies the theme or page view still needs wiring elsewhere. A test should check that a fresh configuration reports both flags as false and that setting them takes effect.